The screens that talk to the job server disagree on how they get the signed-in user and how they end a session. The user id is fetched through an accessor whose name does not say whose id it is, and when the server answers with state "13" some screens drop the KYSJ_SID cookie through one cookie helper and others through a differently named one. Every request should plainly send the logged-in user's id, and every expired-session path should clear KYSJ_SID in the same way before opening login. That way callers, including the new search screen, cannot mix them up.

In the job details screen, `getUserId()` appears in many places. It fills the userId param of `loadJobDetail`, of every sign-up and package request (with or without a day or password), of add and cancel favorite, and of cancel package. It is also compared against `job.getApplyed()` to decide whether the signed-in user is the packager. In that case the screen unlocks contact details and shows the partner password. Three callbacks handle state "13" by calling `CookieUtils.removeCookie(..., "KYSJ_SID")` and starting `LoginActivity`. The screen itself stays open underneath.

The trouble is naming, not behaviour. On a screen full of job, partner and packager ids, a bare `getUserId()` reads as if it could belong to any of them. The packager check is exactly where that ambiguity would bite. The cookie side is worse: this screen and the partner list say `removeCookie`, the salary pay screen says `clearCookie`, and all of them mean "drop this one cookie". I want one accessor whose name says it is the logged-in user, `getLoginUserId()`, and one cookie call, `CookieUtils.remove`. Every SwipeBackActivity subclass and every state-13 handler should use them.

I considered keeping the old names as thin aliases, which would make this a smaller edit. But then both spellings stay in use and the new search screen could pick either, so I would rather move every caller. I also considered folding "remove cookie and open login" into one shared helper. That would remove the repeated intent code, but it changes the structure of every callback. Here I only want the names to agree, so the three state-13 blocks keep their intent-building lines and only the cookie call changes.

Edge cases are mostly about keeping behaviour identical. The packager comparison still turns the number into text (123 becomes "123") and calls `equals` with the accessor's result. If no one is logged in and the accessor returns null or an empty string, the check is still false, as long as the new accessor returns the same value the old one did. I need to confirm that in the base class rather than assume it. The same goes for `CookieUtils.remove`: it must remove only the named cookie, as both older helpers presumably did. It must not wipe the whole store. In this screen every request is still tagged with `logTag`, so cancellation is unaffected here. Elsewhere, MyFavoriteActivity and SalaryPayActivity's pre-pay call switch from `tag(this)` to `tag(TAG)` so their cancel-by-tag matches. MyPartnerActivity keeps tagging with the instance on purpose, as its comment says.

Beyond this file, the same substitutions go into MeInfoChangeActivity, MyPartnerActivity, SalaryPayActivity and MyFavoriteActivity. The new search screen should be written against the new names from the start. I will search the whole project for remaining `getUserId(`, `removeCookie` and `clearCookie` calls on activities and CookieUtils. That way nothing keeps compiling against an old name by accident. I also need to check whether any non-activity code relies on the old accessor.

A test should pin down three things. First, each request from the details screen carries a userId equal to the logged-in user's id. Second, the packager check reveals the partner password only when `getApplyed()` matches that id as text, for example 123 against "123", and not otherwise. Third, a state "13" response removes only KYSJ_SID and launches `LoginActivity`. On the other screens, cancelling by TAG should actually cancel the favorite-list and pre-pay requests.